The base activity that every screen extends calls the support action bar, Snackbar and several of our own helpers through single-letter or oddly numbered method names such as g(), a(), b(), c() and getString3. Nobody can tell from reading it which call sets the custom top bar, hides it, shows a snackbar or dismisses one. The shared app-manager, settings and user accessors have been renamed in the other files, so this class must follow them or the build breaks. Behaviour on screen should stay as it is: top bar, retry snackbar, kiosk lock and database connection.

Today onCreate gets the action bar through g() and then calls a(R.layout.layout_top_bar), b(ActionBar.DISPLAY_SHOW_CUSTOM) and a(true). hideActionBar calls g().c(). The title, back-button and submit helpers reach into g().a() to find their views. The two snackbar builders use Snackbar.a, snackbar.a() for the layout, a second a(...) for the "重试" action, then b() to show the bar and c() to dismiss it. Because overloads share one letter, the only way to tell what a call does is from its argument types. The intent is readable from context: set the custom view, set the display options, enable the custom view, hide the bar, fetch the custom view, make, getView, setAction, show and dismiss. I am writing those names directly.

The more pressing reason is that the surrounding code moves in the same step. BaseApplication's user getter becomes getCurrentUser, and it now reads SP_USER_INFO_NAME and SP_USER_INFO_ID. The settings store drops getString3 and getBooleanOr in favour of getString and getBoolean. BaseFragment and LoginActivity already switch to those names, and LoginActivity now overrides register(Component). So this class has to call AppManager.getInstance().addActivity and removeActivity in place of getSharedDeviceStore().attach and detach. Its lifecycle override also has to be named register to keep matching the LifecycleOwner contract. The comment in onCreate that pairs the registration with onDestroy needs the new names as well.

I could have added wrappers, or left the old names as deprecated aliases in AppManager and the settings store. But the other callers are being updated in the same step, and two spellings for every accessor would keep this confusion alive. So I am changing each call site to the real name and keeping the arguments and control flow exactly as they are.

The edge cases are in the settings reads. connectDatabase calls .equals("Oracle") on the value of SP_SQL_TYPE. Only that exact string selects type 1, and any other value, including a different case, gives 0. That works only if the one-argument getString returns a non-null default for a missing key, the way getString3 did. LoginActivity already called a one-argument getString before this change, so I still need to check in PrefStore that the surviving getString has the same missing-key behaviour as getString3. I also need to check that getBoolean("SP_LIMIT_APP", false) still defaults to false. Otherwise the kiosk flag and the onPause move-task-to-front behaviour could switch on unexpectedly. The branch lookup still throws if no branch is set, and I am leaving that as it is.

Further files change too. Any other subclass or fragment that calls registerLifecycleListener, getUser, getString3, getBooleanOr or the attach/detach pair will stop compiling and needs the same treatment. A project-wide search should confirm none are left. The move from SP_USER_NAME/SP_USER_NO to the SP_USER_INFO_* keys inside BaseApplication means previously saved users may load differently. That behaviour lives in the application class, not here, but I should make sure the login path writes the keys that are now read.

A test should check the following. After onCreate the action bar shows the custom top-bar layout, and setTopBarTitle, hideBackButton and setSubmitText act on its tv_title, btn_back and btn_submit views. hideActionBar really hides the bar. createErrorSnackbar returns a bar that is already shown, indefinite and carrying the retry action. The activity is registered with AppManager on create and removed on destroy. With SP_SQL_TYPE set to "Oracle" the connect task gets type 1, and "oracle" gives 0.